The share sheet's item types are bare integers: 2 for QQ, 3 for WeChat, 100 for copy link, 101 for delete, and so on. These numbers are written separately where items are built and again where clicks are handled, in the bottom share dialog and the custom share popup. Nothing ties a builder's number to the branch meant to handle it, so one mistyped digit silently sends a tap to the wrong action or to none. The goal is for each share action to be referred to by a readable name, used the same way everywhere. Behavior should not change at all.

Right now ShareItemProvider builds each ShareBean with a literal type. QQ friend is 2, WeChat friend is 3, moments is 4, copy link is 100 (added only when caller is not 6), report is 5, the QR-code item is 10, collection is 6, delete is 101 and block is 8. BottomShareDialog and CustomSharePopupView each switch on item.getType() using the same numbers. They also handle 0 for Weibo, 1 for QZone, 7 for no-ins and 9 for shield-user, which this provider never emits. A comment next to some cases is the only thing that says what a number means. The numbers from the provider have to match the dialogs' cases exactly, and nothing checks that they do.

I'm replacing each literal with a named constant on a ShareType holder: QQ, WECHAT, FRIEND, COPY_LINK, REPORT_A, MAKE_QRCODE, COLLECT, REMOVE and SHIELD here, plus SINA, KONGJIAN, NO_INS and SHIELD_USER on the handler side. An enum would be tidier, but ShareBean takes an int and the handlers use switch/case on that int. The constants therefore have to be compile-time int constants so the case labels still compile. Plain static final ints keep ShareBean's signature and every call site as they are. An enum would mean changing ShareBean and every consumer at once.

Each constant's value must equal the literal it replaces, or persisted or externally supplied types and any switch I miss will quietly diverge. The caller != 6 check on copy link compares a caller id, not a share type, so it stays a literal. The same goes for the 3 and 4 passed to shareToWechat in BottomShareDialog, which pick a WeChat scene rather than an item type. A compile-time constant gives no protection if two of them end up with the same value. Duplicate case labels would fail to compile in the dialogs, which gives some safety there.

Other places that create ShareBean or switch on its type probably still use raw numbers and need a search and update. A test should assert the value of every constant (QQ is 2, COPY_LINK is 100, REMOVE is 101, and so on). It should also check that the provider's list order and types for a given caller match what it produced before.